The serializer for the Rad main-runner highlighter spells out every common highlighter field by hand when it writes one: layer, range flags, document version, attributes key, id, properties, start and end. If the common highlighter layout changes, this copy can silently drift from the reader and break protocol compatibility. It should reuse the shared field writing, so that only its own comment is serialized separately.

Right now `write` in the `RadMainRunnerHighlighter` marshaller puts the nullable `comment` first. It then repeats the whole `HighlighterModel` field sequence itself: `layer`, `isExactRange`, `documentVersion`, the two greedy flags, `isThinErrorStripeMark`, the nullable `textToHighlight` and `textAttributesKey`, `id`, the `properties` count followed by key/value string pairs, and finally `start` and `end`. That duplication is the real risk. Any generated or hand-written highlighter that changes the base layout forces this class to be edited in lockstep, and a mismatch only shows up as a corrupted stream on the other side. I'd rather call a single field writer on the value, probably `writeFields`, that owns the base order, and keep only the comment write locally. Once that happens, `writeBool` is no longer used here, so its import goes.

The byte order has to stay exactly what the read side expects: comment first, then the base fields in the same sequence as before. I still need to check that the shared writer emits precisely that order, and that the reader here matches it. A round-trip test should pin this down. It should cover a null and non-null comment, a null `textToHighlight`, and both empty and non-empty `properties`, and check that every field comes back equal.